When a bus object can't be created or registered during lookup, the caller's callback is never invoked, so callers waiting on it hang or never learn the lookup failed. The callback should always fire, with null when no object results.

Right now the lookup path in BusInit loads the class named by bundleItem.bundleClassName via reflection, builds it with the host string, and calls cb.onFindBusObject only if Bus.register accepts it. If Bus.register returns false, or anything in the reflection chain throws (class not found, no String constructor, instantiation failure), the exception is printed and the method simply ends. The early-exit branch above already reports null, so failure is meant to be signalled, but these two paths leave the callback silent.

I'll hold the result in a local initialised to null, set it only when registration succeeds, and invoke the callback exactly once after the try/catch. That is cleaner than adding separate null callbacks in the else branch and in the catch, and it keeps the callback out of the try block. A test should check that a bad class name, a missing constructor and a rejected registration each yield exactly one null callback, and that success still delivers the object once.